On the camera settings screen, opening the SIM card entry for a camera that has a SIM (its SIM id is not 0) opens a child submenu screen rather than the main SIM card management screen. Users should land on the proper SIM management page, and cameras with SIM id 0 should still go to the third-party SIM page.

In the click handler, the SIM card branch checks `CameraManageCurrentCameraMsg.getInstance().getSimId()`. When the id is 0 it starts `ThirdPartySimCardActivity`. Otherwise it starts `SimCardManagerChildMenuActivity`, which is probably a screen nested under SIM management rather than its entry point. The fix is to change the target of the non-zero branch to `SimcardManageActivity`. I keep the zero check and the third-party path as they are. I still need to confirm that `SimcardManageActivity` exists, is declared in the manifest, and needs no extras beyond what the current camera singleton gives it. The child activity may have relied on extras that no caller passes.

Nearby, the `showAtLocation` call for `DeleteNopictureCameraPopupWindow` passes `findViewById(R.id.mainLayout)`. I'll cast that to `View` so the argument type is explicit; it doesn't change behaviour. A test should check that a camera with a non-zero SIM id opens `SimcardManageActivity`, and one with SIM id 0 still opens `ThirdPartySimCardActivity`.